Screens such as the multi-selection list extend a project-specific base activity and use a custom action bar helper type. They should use the standard AndroidX AppCompat activity and action bar directly, so toolbar setup and title handling behave the same across all activities.

MultiSelectionListActivity extends BaseActivity and stores the result of getSupportActionBar() in an ActionBarHelper before it enables home-as-up and show-home. Many other activities share the same base, and TitleManager only sets titles on instances of BaseActivity. I want these screens on androidx.appcompat.app.AppCompatActivity, with the local variable typed as androidx.appcompat.app.ActionBar. Only the superclass and one type change. The setSupportActionBar(mToolbar) call and the setDisplay calls stay as they are.

I need to check that nothing in the class relies on members that only BaseActivity provides, because any such use would stop compiling. getSupportActionBar() can return null. The code dereferences it without a check today and will keep doing so. The same switch applies to SingleSelectionListActivity and the other activities and fragments that cast to BaseActivity. In TitleManager, the instanceof check changes to AppCompatActivity, which keeps these screens receiving titles. A test should confirm the toolbar shows the up arrow and that titles still reach these screens.